Screens are built through the screen builder with inconsistent method names. Activities and fragments variously call setLayout, setTrackScreenName, setTrackingName, setScreenName, buildWithListener and setListener, and the listener callbacks also go by several names. The builder and listener now use one uniform naming set. This settings screen has to move to it so it compiles and keeps its current behaviour, including refresh being disabled and the tracking name "home_help_contact_settings".

In createFragment the settings activity calls setLayout, setRefreshMode and setTrackScreenName on the builder, then buildWithListener with an anonymous ScreenListener. That listener overrides onViewCreated to store the root view and onBindingReady to call updateLayout. The builder API now uses short, property-style names: layout, refreshMode, screenName and buildFragment. The lifecycle hooks are renamed onBindingCreated and onBindingsBound. Left alone, the old calls stop compiling, and the @Override methods no longer match anything. The arguments stay the same, so this is a rename and not a redesign. The other activities moving in step use these same names, so I follow them rather than keep any local alias.

Order matters here. updateLayout relies on view being set, and view is assigned in the creation hook. The comment in onBindingsBound still says "after onViewCreated", so it should be reworded to name onBindingCreated. I am assuming onBindingCreated still runs before onBindingsBound, and I should check that in ScreenListener. Each override must call the matching renamed super so the base listener still does its work. The method I skip between the two overrides probably needs the same treatment. A test should check that the screen inflates o2theme_prefs, that refresh is disabled, that it tracks "home_help_contact_settings", and that updateLayout runs with view not null.